The restart-device event bus, and its sibling for unbinding, keep their processor in a field named `bgSubject`. Nothing in it is background-specific, so the name misleads readers. The field should carry a plain, accurate name, with behaviour left exactly as it is.

ReStartDeviceSubjection is a singleton holding a serialized PublishProcessor of Boolean. The `send` method pushes a value with onNext, and `of` exposes it as a Flowable filtered by ofType(Boolean.class). The field is called `bgSubject`, but its construction shows no background scheduling or threading. Serialization only makes concurrent `send` calls deliver one at a time. The "bg" prefix is probably a leftover, and it suggests behaviour the code does not have. UnBondSubjection has the same field and the same misleading name, so I rename both together to keep the pair consistent.

I rename it to `subject`. The field is private, so the public surface (`send`, `of`, the holder INSTANCE) does not change and no callers need edits. I keep the serialized processor and the existing comment as they are. No behaviour changes, so no new test is needed. An existing check that a sent value reaches an `of()` subscriber should still pass unchanged.